The share target item API is being reshaped: the display label now comes from a `value` property, and attaching share data now goes through an `onEvent` callback. The share sheet adapter still uses the old accessors, so it must move to the new API and still render titles and attach share results correctly.

Right now `ShareAdapter` binds each row's label from `item.title`. In the click handler, after the link or share data is produced, it calls `item.setShareData(it)` inside `shareData?.let`, and then invokes `onShareComplete`. The share target items are changing shape in other files. The label moves to `value`, and data delivery becomes `onEvent`. The adapter has to follow both renames, or it won't compile against the new item type. I keep the existing order, which hands data to the item before `onShareComplete` so the completion handler sees it. I also keep the null-check, so a null result still leaves the item's earlier share data alone.

I'm not adding a compatibility shim here. The adapter should just use the item's current API. I still need to check that every other caller of `title` and `setShareData` is updated, and that `DownloadShareTarget` implements `onEvent`. A test should pin down three things. The row text must equal `item.value`. `onEvent` must be called with the share data before `onShareComplete` runs. A null result must not call `onEvent`.